The PIN change flow passes the old and new PIN to the eID set-PIN commands using the commands' parameter name. The command definitions are being reworked, and ChangePinAction must keep compiling and keep sending the same PIN values when a card reader asks for them.

In ChangePinAction, onEnterNewPin sends EIDCommand.SetNewPin with the named argument pin = newPin. The old-PIN branch bumps pinAttempts and then sends EIDCommand.SetPin with pin = oldPin. Both calls are tied to the constructor parameter being called pin. The command classes are changing alongside this, probably with that parameter renamed or reshaped. A named argument that no longer matches breaks the build here, even though the value passed is still right.

I could rename the argument to whatever the new name is. Passing newPin and oldPin by position is simpler and stops these call sites depending on the name at all. That only holds if each command keeps a single PIN as its first parameter, which I still need to check in the command definitions. Nothing else in these handlers changes: checkReader, the pinAttempts count and the subscribe callbacks stay as they are. A test should confirm that SetPin carries oldPin and SetNewPin carries newPin to eidWrapper.send.